In the Withholding activity, every toast message passes a bare literal 0 as its duration instead of the named duration constant. This covers the QQ copy notice, the bank card, name and ID form validation, the agreement prompt, and the server and network error messages. Lint flags these calls, and readers have to remember that 0 means "short". The wanted outcome is that each of these toasts states its duration with the framework's named constant. What users see should not change at all: the same short toasts with the same text at the same moments.

Today the click handler and the many response handlers in Withholding call Toast.makeText with a magic 0 for the duration. The calls include the QQ copy confirmation, the "请先安装qq" fallback, the chain of form checks on banknumber, bankname and bankid, and the "请同意《代扣支付协议》" prompt. They also include the retMsg and retdesc messages and the "哎呀，网络粗问题了…" network error that appends Property.RS. The 0 works only because the framework's short-duration constant happens to have that value. The annotated int parameter of makeText expects one of the named constants, so lint reports a wrong-constant warning on each call.

The cause is simply the literal. Nothing about the behavior is wrong, so the fix is to write Toast.LENGTH_SHORT wherever 0 appears. That constant maps to the same short duration the users already get, so display time stays the same. I am not switching any of these to LENGTH_LONG. Some error texts might read better with a longer display, but that would be a UX decision, and this work is meant to be a pure readability and lint cleanup.

I could also pull the repeated toast calls into a small helper, given how often the same network-error toast recurs across the handlers. I'm not doing that here. It would add a new method and touch the message construction, which goes beyond keeping the duration argument explicit. The calls use different context arguments, some context and some this or Withholding.this, and those stay exactly as they are. Only the third argument changes.

I need to catch every occurrence, including the ones that are spaced oddly, such as `"已复制",0 )`, and the ones with no space before the 0, like the Property.RS lines. A missed call would leave a lint warning behind and undo the point of the sweep. The Toast class is already imported, since makeText is called on it, so no import needs to change. Other activities in the project may have the same pattern. This task is scoped to this one activity, but a quick search elsewhere is worth it later.

The control flow around the toasts stays put. The validation order keeps its checks on empty, length below 16 for the card, below 2 for the name, then Property.isUserid, then length below 18. The retcode branching, the JSONException catches and the dialog calls through AlertDialogUtil are also unchanged. I should make sure the editor does not reformat or re-indent these blocks while I work.

For testing there is little logic to pin down. A check that nothing except the duration argument moved would be the clearest guard. Lint should report no wrong-constant warnings for this activity afterward. A Robolectric-style test could trigger one validation path, for example an empty card number. It would then assert that the latest toast's text is "银行卡号不能为空" and that its duration equals Toast.LENGTH_SHORT. That confirms both that the message is unchanged and that the duration matches what users saw before.